Every caller that reads a station setting has to cast the value to String or CharSequence by hand. The casts clutter the code, and a wrong cast only fails at runtime. Station settings lookups should hand back text directly, so callers can use the value with no cast.

Right now `station.getSettings().get(Station.StationKey...)` returns an untyped value. Each use casts it. In this adapter that happens twice: once for the theme set passed to `ThemeUtils.getTextColor` in the constructor, and once for the background colour passed to `ColorUtils.createColorDrawable` when a row view is first inflated. The same pattern repeats in the other adapters, the activities, the fragments and the refresh controller. The clean fix is to type the settings map's values as strings at its source in `Station`, which probably still needs a look. Adding a typed helper next to the map would leave the raw map in use. With the values typed, every cast site can simply drop its cast.

Behaviour should not change. A missing key still yields null. `createColorDrawable` and `getTextColor` receive exactly what they got before. String concatenation still prints "null" for a missing frequency. A test should check that lookups return the stored text and that a missing key still returns null.